The home row cards call layout helpers with unclear names such as `b_2.p` and `b_2.q`. Nobody can tell from a call whether it sizes, pads or sets a width. The same cryptic helpers appear across the UI code: player lyrics, playlist rows, the compose utility buttons and list titles. I want these call sites to read as the standard sizing and padding operations they perform, with the same behaviour. That way, layout dimensions like the 210/170 featured cards or the 220×124 rank cards can be reviewed and adjusted with confidence.

In the home row content, each branch builds a clickable card. The song branch passes a square modifier through `b_2.p(EmptyModifier, width, width)`, where width is 210 when featured and 170 otherwise. The second song variant uses `b_2.q(EmptyModifier, 150)`. The rank branch uses `b_2.p(EmptyModifier, 220, 124)`. From the arguments, `p` takes two dimensions and `q` takes one. Elsewhere in the code, `q` feeds spacers between items, which makes it look like a width setter. I read `p` as size with width and height, and `q` as width only. These names are unclear and hide intent.

I'll point these calls at the named `SizeKt` entry points: `size` for `p` and `width` for `q`. The same mapping has to hold project-wide. In the other files `b_2.o` becomes single-argument `size`, `g` becomes `height`, `a` becomes `FILL_MAX_WIDTH` and `j`/`m` become `PaddingKt.padding`. A renamed call must never change which dimension it sets. For example, swapping width and height on the 220×124 rank card would quietly distort it, so the two-argument `size` must keep width first. I'm only changing the helpers. The shapes, click runners, lambda keys and flags stay as they are.

Remaining callers of the old helpers in files I'm not touching still need a look, probably with a search for `layout.b_2.` across the project. A useful check is a layout test that measures the featured, standard and rank cards at 210×210, 170×170 and 220×124, and the second song variant at width 150.